In the combo-box listeners of the field-to-record connector, the converted selection is held in a local called `newValue2`. The name says nothing about what it holds, so the write-back logic is harder to read than it should be. The local should get a name that says what it is. Behaviour must not change.

Both `changed` listeners take the new combo-box selection and pass it through `converter`, or use an empty string when it is null. They compare that result with what the record already holds, write it only if it differs, and then call `onChange`. The nested variant reads the entry through `property1` and writes through `property2`. It still hands the top-level record to `onChange`. The local `newValue2` looks like a second copy of `newValue`, but it is really the converted, storable value. I'll rename it to `convertedValue` in both listeners and leave every condition and call as it is. The same cleanup of vague short names is happening alongside in the image button, split widget and toggle connector.

This is a plain local rename, so there are no edge cases beyond keeping the null-to-empty-string rule and the equality guard exactly as they are. No new test is needed. The existing tests for both listeners should still pass. If they don't yet check it, they should confirm that a cleared selection stores an empty string and that an unchanged value does not fire `onChange`.